When a job is started over HTTP, the operation sees only the "headers" object from the JSON body. Request headers prefixed "servicia-", such as Servicia-User, are dropped. Callers that identify themselves through such headers need them to reach the operation next to the body's headers.

Today the job-creation endpoint takes the JSON body and passes its "headers" map on to the operation, and it probably ignores the HTTP request headers. So a caller that sends Servicia-User gets an operation that never learns who the user is. The fix belongs in the server's job creation. There it should collect the incoming headers whose names start with "servicia-", compared without regard to case, and merge them into the request's headers map. Body entries like "lang" must survive. I still need to decide which side wins when both supply the same key, and check how the header name's case is kept. The test expects the key "Servicia-User" as sent.

For the test I add an operation, headersVersion0_1_0, that simply returns request.get("headers"). Then in the server test I POST to /job with a Servicia-User header and a body header lang=de, wait for the job, and assert that the result holds both "de" and "ann". That pins the merge rather than a replacement.